The entity classes in app.data.entity are being renamed to plural names: CustomerEntity becomes CustomersEntity, and CircleTableEntity becomes CirclesTableEntity. Several data-binding classes still refer to the old names, so the project no longer compiles. The root screen binding is one of them. It uses the customer entity in its field-change dispatch, in its change handler and in executeBindings. These references need to follow the new name so the build works again and the customer image and name still update as before.

In RootScreenBinding, onFieldChange casts local field 0 to a LiveData of app.data.entity.CustomerEntity and passes it to onChangeCustomerEntity. That handler sets dirty flag 0x1 when fieldId is 0. In executeBindings, the result LiveData taken from the RootViewModel and the unwrapped value customerEntityF are also typed with CustomerEntity. The entity is becoming CustomersEntity, so every one of these fully qualified references breaks. The fix is to change the type arguments and the local variable types to app.data.entity.CustomersEntity. The handler's parameter name, currently CustomerEntity, becomes CustomersEntity to match.

I am keeping the method name onChangeCustomerEntity and the local names rootViewModelResult and customerEntityF. Renaming them would only add churn. The dirty-flag logic stays the same: bit 0x1 on a value change, and mask 0xd in executeBindings for a new customer value, a new view model or a full rebind. MelreMexSettingsBinding and WeldaZaGroupBinding need the same type update. WeldaZaGroupBinding also needs CirclesTableEntity, and its entity list should be typed as a plain LiveData. I still need to check that RootViewModel's result accessor really returns LiveData of CustomersEntity, because otherwise the assignment in executeBindings will not compile. A test should confirm that posting a new CustomersEntity to the view model's LiveData rebinds the customer name and image. It should also confirm that a non-zero fieldId does not set the dirty flag.